Starting BitmapGetFilters can hang or miss its ready signal. If the worker thread signals before the caller begins waiting, that signal is wiped out and start() blocks. Start should return as soon as the worker is ready, whatever the timing.

Right now waitForSignal() sets frameReady to false outside the lock, before it enters the synchronized block and loops while frameReady is false. In start() a new thread running this object is launched first, and only then is waitForSignal() called. If the worker sets frameReady and notifies before the caller gets to that reset, the reset erases the signal and the caller waits for a notify that may never come. The same reset outside the lock also races with every other caller of waitForSignal(). So the clear has to happen before the event can occur, and under the lock.

My fix moves the reset in waitForSignal() to after the wait loop, still inside the lock, so each wait consumes exactly one signal. In start() I also clear frameReady under the lock before creating the thread, so an old signal can't satisfy the first wait. Clearing inside waitForSignal() before the loop would not help, because the race is with the launch itself. I still need to check that the places that set frameReady and notify do so while holding the same lock, and how the other callers of waitForSignal() behave now that a pending signal is kept until it is consumed. A test should make the worker signal immediately and check that start() returns rather than blocking.